When I tap "ready" on the act-marking screen, the save runs in the background. If I leave the screen or the fragment is detached before the save finishes, the app can crash instead of finishing quietly. The progress dialog should always be hidden and the "Готово!" or "Ошибка!" toast should still appear. This matters because field users often switch screens while an upload is slow.

Right now `onClickReady` calls `getActivity()` and throws the result away, shows the uploading dialog, and starts a background thread. When `saveMarkWayBill` returns, that thread calls `updateProgressDialog(HIDE)`, which calls `getActivity().runOnUiThread`. It then calls `getActivity().runOnUiThread` again for the toast, and the toast itself calls `getActivity()` again. Every one of those lookups happens after a save that may be long. If the fragment has been detached by then, `getActivity()` probably returns null, and the worker thread or the UI runnable throws a NullPointerException. The hide and the toast are also posted as two separate messages, so nothing ties them together.

I'll capture the activity into a final local on the UI thread before starting the worker and use only that reference from then on. I'll move the hide into the same UI runnable as the toast, calling `progressDialogWindow.updateProgressDialog(HIDE)` directly. Routing it through the fragment's `updateProgressDialog` helper would reintroduce a late `getActivity()`. The helper stays for the initial UPLOADING call, which runs on the UI thread, and I'll reword its comment so it no longer says the saving thread drives the dialog.

I still need to confirm that `progressDialogWindow` is always initialised at this point. A captured activity that has since finished may still reject dialog or toast work, so that case needs a look. A test should detach the fragment mid-save and check there is no crash, that the dialog is hidden, and that the right toast shows.